Completing a task from the background should go through the same task-commit request as the new task list page, so both behave alike. Today the background service uses its own committer. A commit should count only when both the header and the result report success. A successful commit should refresh the user's assets, because it may pay experience.

Right now `CommitUserTaskService` holds a `UserTaskCommitter` from the `http.request` package, built with the service as its context. The new task list page needs a commit request that takes a success/failure callback and checks the header's `resultCode` as well as the result's own top-level one. I would rather have a single committer than keep two that could disagree. So I'm moving the service's field over to the api-package request. Its constructor also takes a `Context`, so field initialisation still works the way it does today.

The service needs a callback that logs the outcome and, on success, asks `UserAssetManager` to refresh. A failure is only logged. That callback has to be set before `commitTask` runs, because the request quietly does nothing with the response when no callback is set. Intents with a missing key still read as -1 and are dropped, as the comment says. After this, `UserTaskCommitter` probably has no callers left, but other uses still need a look before removing it.

Tests should pin down four things:
- a response counts as success only when both result codes are 0;
- a network error goes to `onFailure` with the task key;
- success triggers an asset refresh;
- a -1 key never produces a request.